The message-polling code relies on bare numbers for message kinds. It passes 1 or 2 to replaceNewMsgs to mean broadcast or private, and it tests a sub type against 2 to decide whether a broadcast pops up a dialog. Nothing at the call site says what these numbers mean, so a wrong value could easily slip in. The meaning should be readable where each value is used, and behaviour must not change.

In UpdateServerInfoPolling, broadcast messages are stored with replaceNewMsgs(brd_messages, 1) and private ones with replaceNewMsgs(priv_messages, 2). NotifyDialogMsg sends MSG_SHOWDIALOG for every broadcast whose getMsgSubType() equals 2. On the other side, UserMessagesDB already compares msg_brdprv_type against UserMessagesDB.MSGTYPE_BROADCAST, so a named constant for the storage type exists. The polling code just doesn't use it. The sub-type checks are in the same state: UserMessagesDB skips storing sub type 1, and this file treats sub type 2 as "show dialog", both as plain literals.

I'll pass UserMessagesDB.MSGTYPE_BROADCAST and MSGTYPE_PRIVATE to replaceNewMsgs. For sub types I'll use names on RI: MSGSUBTYPE_SHOWDIALOG here, and MSGSUBTYPE_SHOWNOTIFICATION in the UserMessagesDB filter, whose comment I'll reword to match. Those sub types belong to the server-message protocol, so they go with RI and not with the database class. The constants must carry the same values as the literals they replace: 1 for broadcast and 2 for private on the DB side, 2 for show-dialog and 1 for notification on RI. If any of them differs, broadcasts get stored or shown differently. I still need to check whether MSGTYPE_PRIVATE is declared yet and add it if not. While I'm in UpdateMaxBrdMsgID here and in UpdateManager, I'll rename the local mMsgId to msgId. The m prefix suggests a member field, and this is only a local variable.

Since behaviour shouldn't change, a test should pin it down. Broadcasts should be stored with type broadcast and privates with type private. Sub-type-1 broadcasts should not be stored. Only sub-type-2 broadcasts should trigger MSG_SHOWDIALOG.